The register-set-password deep link opens the sign-up flow through the old `SignUpRoute` type. Every other screen has moved to the new route types and the shared `navController.navigateTo` helper. This link should open the current sign-up destination with its token, so that the flow matches the rest of the app.

Today `handleDeepLink` matches the path against `REGISTER_SET_PASSWORD_PATH`, takes the third path segment as the token, and navigates to `SignUpRoute(token)` from `app.auth.nav`. The rest of the navigation has been reworked. Routes have new names and parameters, and callers now use `navController.navigateTo(route)` from `app.intent`. This file already calls that extension form. So the deep link is the leftover piece still pointing at the old sign-up route, which is probably no longer what the nav graph registers as the password step.

The fix is small. I import `SignUpRoute2` in place of `SignUpRoute` and build it with the same token. The `getOrNull(2)` guard stays, so a link with no token still does nothing. The restore branch and the other branches stay as they are. I still need to check that `SignUpRoute2` accepts a single token argument, and that the nav graph registers a destination for it. A test should feed an intent whose path starts with the register-set-password prefix and carries a token, and assert that the resulting navigation is to `SignUpRoute2` with that token. It should also assert that a path with no third segment does not navigate.